The test fixtures that seed and clean up the database write every value straight into the SQL text. Ids, names, order dates and prices are all string literals, and the server has to turn them into dates and numbers. This does not match how the rest of the code passes values to the database, and it makes typed values like dates and money harder to read and check. The fixtures should bind every value as a typed parameter. The seeded rows and the cleanup must stay exactly as they are today, so the tests that rely on them keep passing.

Right now `LoginFrameTest` keeps a static `DATA` array of four insert statements. Several of them are multi-row `values` lists, for example six `acq_order` rows with dates like '2023-01-01' and amounts like 100.00 written inline. A `run` helper opens a connection through `DriverManager` for every batch and calls `createStatement().executeUpdate` on each string in turn. `removeRows` calls the same helper with four literal deletes. Each delete filters on `library_id in (9101, 9102)` and runs in the order acq_order, department, patron, library. `addRows` calls `removeRows` first so it always starts clean. The DupeCheck test and example have the same habit, and I am converting them to bound parameters at the same time, so all the fixtures read alike.

The main problem is that the values live inside the SQL text rather than being passed as parameters. The order date and amount only become a date and a numeric because the server reads the literal text, with the date quoted and the amount written bare. I want the Java side to state those types. Order dates become `java.sql.Date` through `Date.valueOf`, behind a small `day` helper so the rows stay short. Amounts become `BigDecimal` built from strings like "100.00", so the scale stays exactly as written and no double rounding slips in.

I could prepare one statement per table with hand-written `setInt` and `setString` calls, as the DupeCheck code does. For the orders table, with six rows of six columns, that gets long. Instead I'll have an `insert(table, rows)` helper that takes an `Object[][]`. It builds a placeholder list from the row length: one "?" followed by ", ?" repeated `row.length - 1` times. It then binds each cell with `setObject`, so the driver picks the type from the Java object. Table names can't be bound, so they are still concatenated, but they only ever come from constants in the test. Cleanup follows the same pattern: one `delete from <table> where library_id in (?, ?)` per table, with 9101 and 9102 bound as ints. I keep the table order the same, since the child rows probably have to go before `library` because of foreign keys. A shared `connect()` replaces the connection code that was inside `run`.

On edge cases, the placeholder builder assumes every row has at least one column. That holds for every fixture here. Each row gets its own prepared statement, so rows of one table could differ in length without breaking anything, though none do. The column order must still match the table definitions, because the inserts use positional `values` with no column list, just as before. `String.repeat` needs Java 11 or later, which is probably fine for this project but worth checking.

The test class itself checks the result. After the change the seeded data must be the same: two libraries, one patron, three departments, and the same six orders with the same dates, quantities and amounts. Any login or reporting assertion that groups orders by year or sums prices should pass without edits. Running `removeRows` twice, as the setup does, should still leave no rows behind for 9101 and 9102.